The subscription bottom sheet's view holder is broken. Its view fields are not tied to any layout ids, and its image loading calls methods under unclear names rather than Glide's normal API. It should build, bind the plan name, image and devices-covered text, show the loading placeholder, and log failed loads.

Right now `tvPlanName`, `ivPlan` and `tvDevicesCovered` carry a bare `@BindView`. ButterKnife needs a resource id for each field, so these fields can't be bound. The Glide chain calls `g0(R.drawable.loading_animation)` and `N0(...)`, names whose meaning is unclear. The anonymous `RequestListener<Drawable>` already overrides `onLoadFailed` with `GlideException` and `Target<Drawable>`, which are Glide's public types. So the clear reading is placeholder plus listener, and I'll spell them that way. I could drop ButterKnife and call `findViewById`, but the sibling holders bind with `@BindView`, so I'll keep that and give each field its `R.id`. I still need to confirm that the layout really defines `tvPlanName`, `ivPlan` and `tvDevicesCovered`.

The other view holders have the same bare `@BindView` problem, most of them also have the Glide one, and they get the same fix. I'm leaving one behaviour alone: with an empty `planImage` nothing loads, so a recycled `ivPlan` keeps its old image. A test should bind an item with a URL and check that the placeholder is requested and a failed load is logged. It should also check that the three views are non-null after construction.